Two SDK problems need regression coverage. Calling login while an init from a background thread is still queued on the main looper must fail with code -1, and Init must still report 10010. Each analytics report must also carry only its own fields, so a bind event never picks up pay data.

The existing test clears `sharedInstance` and checks that `ValreLiaCenter.login()` reports -1. That only covers the case where init was never called. The racier case is worse. `init` is called from a worker thread, and the comment in the test says it is posted to the main looper. After the worker is joined, init has been requested but has not run. Login at that moment probably sees a half-set state, so I want the same -1. After that, once the looper drains, the Init message should still come through with 10010, so the queued init is not lost.

The second problem is in `CollectApi`. Reports probably share one parameter map, so `reportPay`'s `out_trade_no` can leak into the next `reportBind`. The fix belongs in the reporter, with each report building its own fields. The new test, `aReportSendsOnlyItsOwnFields`, sends a pay report and then a bind report through one instance. It waits for the bind event and asserts that `out_trade_no` is null and that `account` is "hero".